In the live-streaming activities, the private helpers that register the surface callback and build the player are called onDismissed and onShown. These names look like lifecycle or dialog callbacks and say nothing about what the methods do. Worse, their meaning differs between activities. The helpers need names that describe their real jobs, the same way in every activity, so readers stop misreading the setup order.

In LiveShowActivity, onDismissed registers the SurfaceHolder callback that binds the player to the preview surface. onShown shows the loading view, creates the AliVcMediaPlayer on mSurfaceView and starts preparing. LiveListActivity has the same pair. LiveRoomBActivity already has a setupSurface, but there onDismissed builds the player and onShown opens the barrage input dialog. So the same names do different things in different activities, and neither name fits what its method does. I am renaming to setupSurface and initPlayer in LiveShowActivity and LiveListActivity, and to initPlayer and showBarrageInputDialog in LiveRoomBActivity. These names describe what each method does rather than when it is called.

This is a pure rename. The call order stays surface first, then player. That order matters because the surface callbacks check for a null player, and initListeners in LiveListActivity uses mPlayer without a check. The comments that mention the old names, including the initListeners note, need the new names. I also need to update the ll_say_layout click case in LiveRoomBActivity. All the methods are private except showBarrageInputDialog, which is public, so I should search the project for any other callers of onShown before renaming it. Behaviour does not change, so a test only needs to confirm the player is still built and prepared when the activity starts.